The search screen starts its country and category lookups by passing bare byte numbers to the search request class. A reader cannot tell which request is which without reading the comments. The calls should clearly state which kind of list they ask for.

When the user picks the country filter, SearchFragment builds a SearchGetCall with the token and passkey and a literal (byte) 10. The category filter does the same with a literal (byte) 11. A nearby comment says 10 means countries, 11 means categories, and that this byte is the only difference between the two requests. Nothing ties those numbers to the call class, so a typo or a later renumbering would quietly send the wrong request.

SearchGetCall probably already exposes named values for these two modes, COUNTRIES and CATEGORIES, and I still need to confirm they exist and equal 10 and 11. Using them at both call sites is simpler than adding local constants in the fragment, which would duplicate the meaning in a second place. Behaviour should not change: the same bytes go over the wire, and the network check, progress dialog and start() calls stay as they are. The comment keeps the numbers for context. A test should confirm that each filter still issues the request with 10 or 11, as before.